The Robolectric tests that read WorkManager state (background jobs, token refresh, office and tracking flows) give each WorkInfo future only a few seconds to resolve. On a slow or busy machine this fails otherwise correct tests. The waits should tolerate slow runs so the suite stops failing spuriously.

In this class, the postponed-logs test and the refresh-token receiver test fetch WorkInfo through getWorkInfosForUniqueWork and getWorkInfosByTag. They then block on get(5, TimeUnit.SECONDS). The future resolves once WorkManager's test executor runs the database query. Under load that can take longer than five seconds. The result is a TimeoutException that says nothing about the behaviour under test. The same five-second pattern appears in BackgroundJobsTest, OfficeTrackTest, TrackingDetailsTest, NotificationLinkTest, OfficeListTest and TokenRefreshScreenTest, so I am fixing all of them together.

I am raising every such wait to 30 seconds. A longer timeout costs nothing when the query is fast, because get returns as soon as the future completes. I could pull the value into a shared constant or helper, but that touches more code for the same effect, so I am keeping the literal at each call. The assertions stay as they are: one enqueued periodic postponed-logs job, and one refresh work item by tag. The other waits, such as the 10000 ms waitFor calls, are a separate matter and I am leaving them alone.